The database implementation class does not plug into the real Room runtime. It overrides methods under names and types that Room's database base class does not declare, and it relies on local helper types for lazy DAO creation, the invalidation tracker, class keys and the empty list. It also has no way to clear all tables. Now that the app's database is an ordinary Room database, opened through Room's builder, this class must satisfy Room's contract. Otherwise the database cannot be built or opened, and wiping the data is impossible. Every DAO getter must keep returning the right DAO.

AppDatabase_Impl extends AppDatabase and keeps twelve LazyHolder fields. Each one wraps a DaoFactory with a kind byte, and each getter casts its holder's value. createInvalidationTracker returns a SchemaInfo over fourteen table names, with empty shadow and view maps. The class also has getAutoMigrationSpecs, a createAutoMigrations that takes a LinkedHashMap, and getRequiredTypeConverters. That last one is keyed by ClassReferences.of(...), and every value is EmptyListImpl.INSTANCE. There is no clearAllTables.

AppDatabase is now a Kotlin abstract class on RoomDatabase, and RoomSchemaDelegate now extends RoomOpenDelegate. Room therefore expects its own abstract members with its own names and types. createInvalidationTracker must return an InvalidationTracker. createAutoMigrations takes a Map. The spec and converter lookups are getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses, and the converter map is keyed by Kotlin classes. clearAllTables must exist. The old method names would not override anything, so the @Override annotations would stop compilation. The DAO types have also been renamed, for example TimeSource to TimeSourceDao and CountProvider to CountDao, so the getters' return types and casts need to follow.

I could keep LazyHolder and SchemaInfo and adapt them to Room's types. That would leave two parallel abstractions to keep in step. DaoFactory already implements Function0, so LazyKt.lazy can take it directly and return a kotlin.Lazy. Kotlin's default lazy initialises once even when several threads call the getter. For the converter map keys I use Reflection.getOrCreateKotlinClass, because Room compares them against KClass instances, and plain Java Class objects would not match. EmptyList.INSTANCE replaces the local empty-list singleton.

clearAllTables calls performClear with the same fourteen tables that the invalidation tracker names. The two lists must stay identical: a table missing from one of them is never cleared, or never notifies observers. I pass true as the first argument, probably because the schema has foreign keys. I still need to check what Room does with that flag and whether table order matters. The shadow and view maps stay empty, and createAutoMigrations still returns a fresh empty list, which matches the empty spec set.

The holder-to-getter pairings must not drift during the renames. Holder 08 uses kind 11, which falls to the default branch and builds TimeSourceDao. Holder 05 uses kind 8 (TimeProviderDao), holder 06 kind 9 (ValueProviderDao), holder 07 kind 10 (CountDao) and holder 09 kind 1 (ValueSourceDao). Those line up with the new getter types. The converter map still lists AuxiliaryDao, although AppDatabase declares no getter for it. That needs a look, but it does not block this work. Any other callers of the old type names or old method names also still need updating.

A test should open the database with Room's in-memory builder and check several things. Every DAO getter must return its expected type without a ClassCastException, and repeated calls must return the same instance. After rows are inserted into several tables, clearAllTables must leave all fourteen tables empty. An observer on one table must be notified after a write to that table. getRequiredTypeConverterClasses must map a KClass for each listed DAO type to an empty list.